When an audio message finishes sending, its receiver does not reliably become a recent contact. This is worst when the sender is already finished or busy and the listener is never told. A completed send should always add the receiver to recent contacts, save the list and refresh any screen showing it.

In IMAudioSender, the done callback of fileMsgSendAction first calls replaceUnsentUserMsgToSent and saveFile on the history. Only then does it check mIsOver and mIsSendingMsg, which can stop the listener from hearing about the result. Nothing on this path touches IMPrivateRecentContacts. The receiver is probably only recorded when its UID was already known before the send, so someone whose UID is looked up during the send can be missed.

I will insert mToCustomUserID into IMPrivateRecentContacts, save the file and post its notificationKey through DTNotificationCenter. This goes right after the history update and before the mIsOver and mIsSendingMsg checks. I do not put it in the facade's onSendSuccess, because that is not reached when the checks return early. IMMyselfFacade's text path and its other send path need the same three steps in their done callbacks. The facade comment on the audio failure callbacks also changes, since those callbacks now pass their own errorText to commonActionFailure.

I still need to check that calling insert for a contact who is already listed does not create a duplicate. A test should finish an audio send while mIsOver is true and confirm three things: the receiver is in recent contacts, the list is saved, and the notification is posted.